The data-binding classes still build their "prefix + value" display text through the old strings.Concat helper. That helper is being retired in favour of util.StringFormatter. The video shoot item binding has to switch over so the digg-count text keeps rendering exactly as it does now.

In VideoShootItemBindingImpl, executeBindings builds shootVideoDiggCountDiggCountGetConcatWords as "" plus the digg count by calling Concat.concatInt. Its only tie to strings.Concat is that import and that one call. The sibling bindings, AllianceItemBindingImpl and LiveRoomItemBindingImpl, are moving to util.StringFormatter with the same method names. The new live list and applicant video bindings import StringFormatter from the start. This file has to follow, or it keeps depending on the old helper.

I'm doing a direct swap: change the import and call StringFormatter.concatInt with the same arguments. I'm not rewriting it as plain Java concatenation. Keeping one helper across all the bindings gives consistent formatting, and probably the same null handling. Before relying on that, I still need to confirm StringFormatter.concatInt behaves like the old one, for example that zero renders as "0". A test should check that a shoot video with a known diggCount binds exactly that number as text, and that zero shows as "0".